The media server client has no way to fetch the episode list for a series. Browsing a show can reach its items but not its episodes. Fetching episodes should work like the other item lookups: same auth and same error handling. That lets the series screen show episodes and report network problems consistently.

This file holds small extension functions on HttpClient, such as getItemDetails, getUserViews and markWatched. Each one forwards to safeRequest with an HTTP method, the URL and the EmbyClient, and returns a NetworkResult. Episodes come back from the server in the same items-result shape as user views, so the simplest fit is one more thin GET wrapper that returns NetworkResult<MediaBrowserItemsResult>. I'm not adding a new method on EmbyClient that builds its own query. That keeps auth headers and error mapping in one place, and the caller builds the URL just as it does for the other calls. I also import isNoConnectionError and isTimeoutError from the networking module, matching the resume-items helper file. Their exact use in safeRequest's error classification still needs a check.

Callers elsewhere probably need a matching repository method that builds the episodes URL for a series id. A test against the Jellyfin stub should pin down a few things. Episodes for a series come back as a success. They are limited to that series. Their index values come through, since the stub seeds e2 before e1, and ordering behaviour should be stated explicitly. A failed connection should map to an error, not a thrown exception.